The media list screen's fragment injects through the wrong interface. The Hilt subcomponent implements `app.mediaui.ProgressDrawable` in the slot where the media list fragment's injector belongs, and `MediaListFragment` casts its generated component to that same type. The media list fragment should inject through its own dedicated injector, matching the other fragments, so its dependency wiring is correct and clear.

Most other entries in the `SubComponent` implements list name a fragment injector, such as `LoginFragment_GeneratedInjector` or `MediaFragment_GeneratedInjector`. The `app.mediaui` entry is `ProgressDrawable` instead, which is unclear as an injector. `MediaListFragment` casts `generatedComponent()` to `ProgressDrawable` in both `onAttach` paths, so its injection is tied to an unrelated type. The cast probably succeeds only because the component implements that interface.

I'll replace that entry with `app.mediaui.MediaListFragment_GeneratedInjector` and cast to the same interface in both places in `MediaListFragment`. The `injectionDone` guard stays as it is, so the component is still requested once per instance even when both overloads run. Once the component no longer implements the old interface, any leftover cast to `ProgressDrawable` would throw `ClassCastException`, so I need to check the whole project for other casts. `app.ui.news2.ProgressDrawable` is also in the list and deserves a separate look. A test should attach the fragment through each overload and confirm it injects once without a cast failure.